After a Refresh, or after leaving and reopening the list while an episode keeps playing, the control bar's Next and Prev no longer continue from the episode that is playing. They should always step to the neighbours of the playing episode, so the bar behaves predictably.

In AudioService.setPlaylist I store the new playlist and find the playing item in it by uri, because a reloaded playlist holds new item objects. I set the service's own currentIndex from that lookup, and I copy the state onto playlist.state when the item is found, otherwise Stopped. The playlist object's own current index is never touched. A fresh playlist from a Refresh, or from a reopened list, probably starts with its own default index. Next and Prev on the control bar probably step from the playlist's index, so they move from the wrong place.

The fix is to call playlist.setCurrentIndex(currentIndex) in the same place, and only when the index is not -1. That follows the rule the comment already states for state: the playlist tracks the service only when it holds the playing item. A playlist without that item keeps its own index. The null playlist case still returns early. The test should play an item, refresh, press Next and expect the following uri. Then it should destroy the screen, launch it again, press Prev, and expect the uri that was playing before Next.